The registration screen decides wrongly whether the device screen counts as large. Small and normal phones get the large-screen hints on the first name, last name and username fields, while extra-large tablets do not. Large and larger screens should get them, and smaller ones should not.

Right now `onCreate` takes `screenLayout`, ANDs it with `SCREENLAYOUT_SIZE_MASK`, then ANDs that with `SCREENLAYOUT_SIZE_LARGE`, and tests for a nonzero result. The size field is an ordered value, not a set of bit flags, so this second AND only checks whether the size shares a bit with the LARGE value. That makes small and normal screens pass, and extra-large screens probably fail. An undefined size gives zero and is skipped, which, along with large, is one of the two cases that come out right.

The fix is to mask out the size once and compare it with `>= SCREENLAYOUT_SIZE_LARGE`, so that large and xlarge both get the hints. An exact equality check would be wrong here, because it leaves out xlarge. Android's `Configuration.isLayoutSizeAtLeast` does the same job, but the plain comparison keeps the existing style. A test should check that `setHint` is applied for large and xlarge layouts, and not for small, normal or undefined ones.